The language picker screen has its list adapter written as an inner class of the activity. That inner class does more than draw rows: it also sends the server request to change the user's language, saves the choice, and restarts the app at the main screen. This mixes row display with network and navigation logic, and it is out of step with the other list screens, whose adapters sit in the shared adapter package. The adapter should only display rows and report taps. The screen should decide what a tap does. Users should see no change in behaviour.

Today `LanguageActivity` holds a non-static inner `LanguageAdapter`. In `onBindViewHolder` it hides the confirm image, shows it again if the row's ISO code matches `LanguageUtil.getCurrLanguage`, and sets the language name. It then puts a `CustomClickListener` on the text. That listener checks that the tapped ISO code differs from the current one, reads the token from `SharedPreferencesUtil`, and calls `baseRequest.getApi().setUserLang`. When the response reports success equal to 1, it calls the adapter's own `changeLanguage`. That method applies `changeAppLanguage` below SDK 24, stores the "language" preference, calls `notifyDataSetChanged`, re-runs `initLanguage`, finishes all activities and starts `MainActivity`. The adapter can do all this only because it is an inner class: it reaches `baseRequest`, `progressDialog`, `appManager` and `LanguageActivity.this` directly.

That coupling is the real problem. The adapter cannot be moved or reused, and the screen's behaviour is hidden inside view-binding code. The other screens use adapters from the `adapter` package, such as `ChatAdapter` and `BlackAdapter`. I want this one to match that pattern, so I'll move it to a standalone class in `com.melnotra.melnotra_zh.adapter`. The adapter will keep only the context and the list, and it will expose a small click-callback interface that hands back the tapped position.

I considered passing the activity into the adapter's constructor so it could still call the request. That only trades an implicit dependency for an explicit one. A callback keeps the adapter unaware of networking and navigation. I'll pass the position rather than the `LanguageModel`, because the existing logic already indexes the list by position, and the activity can keep its own reference to the same list. So in `initView` I'll fetch `LanguageUtil.getLanguageList()` into a local variable. I'll hand it to the adapter and capture it in the listener; it is assigned once, so the anonymous class can capture it.

`changeLanguage` moves into the activity with the same steps. The call to `notifyDataSetChanged` becomes `mRecyclerView.getAdapter().notifyDataSetChanged()`, and the `SharedPreferencesUtil.put` call uses `this` instead of `mContext`. The same-language guard, the token lookup, the `RxSubscribe` with `progressDialog`, and the success-equals-1 check all stay as they are, now inside the activity's listener. In the activity, the `Context`, `LayoutInflater`, `ViewGroup` and `CustomClickListener` imports are no longer needed. I'll add the import for the new adapter. I still need to check whether the `ImageView` and `TextView` imports are used elsewhere in the activity before touching them.

Edge cases are few. In the adapter, the confirm-image visibility becomes an if/else instead of hide-then-show; the result is the same, and it reads more clearly for recycled holders. The tap handler checks for a null listener, so a list with no listener set shows rows and ignores taps instead of crashing. The position is still captured at bind time. That is fine here because the language list does not change while the screen is open.

A test should pin down the behaviour users see. Only the current language's row shows the checkmark. Tapping the current language sends no request. Tapping a different language calls `setUserLang` with the stored token and that language's ISO code. Only a success value of 1 stores the new "language" preference and relaunches `MainActivity`; any other response leaves the language unchanged.